When the user takes a photo from the face-record screen and Android kills and recreates the activity while the camera app is open, the path of the photo being captured is lost. The returned picture then can't be found and the capture silently fails. The photo should survive recreation.

AIFaceRecordActivity keeps the target of the camera capture in a plain field, photoFile, and nothing preserves it across recreation. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" turned on, the new instance starts with photoFile set to null. When the camera result comes back, the code that reads photoFile probably has nothing to work with.

I can't serialize a File into the Bundle directly in a neat way, so I store its absolute path as a string under the key "photoFile" in onSaveInstanceState, and only when the field is non-null. I rebuild the File in onCreate, right after super, before the init calls run. The same flaw exists in the other screens that capture photos, so I apply the same pattern there.

A test should recreate the activity between launching the camera and receiving the result, then check that photoFile still points to the same path.